The helper that clips the current location to the supported area is called clipLimitedAre2a, a misspelled name that is hard to read and search for. It should be renamed to clipLimitedArea everywhere it is used, including comments, with no change in behavior.

Every activity that sorts by distance or centers a map calls clipLimitedAre2a(getLatestWGS()) or clipLimitedAre2a(mCurLocation). In this file that is the LandmarkDataLoader.setWgsSort call. The stray "2" in the name looks like a typo. It makes the method awkward to find and it leaks into comments, and MapActivity even names a local gps2a after it. The fix is a plain rename to clipLimitedArea. The declaration, probably in CommonActivity since MapFuncButton reaches it through activity, has to change in the same step as every caller. That covers LandmarkActivity, ShopActivity, SpecialDetailActivity, NewsDetailActivity, JDSStampDetailActivity, MyspotActivity, MapFuncButton, the map activities and NorikaeTouchActivity.

I won't keep a deprecated alias. The callers all live in this project, so a full rename is cleaner than carrying both names. Null handling and the clipping logic stay the same. Callers that check for null keep doing so. NorikaeMapActivity2 still dereferences the result without a null check, and the rename leaves that as it is. The build compiling with no leftover references to the old name is the real check. Distance-sort results should come out the same as before.